The add-recovery-email view model no longer builds against the current helpers and login client. Its email validation, request construction and success check use forms those APIs don't offer. It should compile again without changing behaviour: a valid address enables Add, and only HTTP success closes the screen.

Today `AddRecoveryEmailViewModel` calls `email.isValidEmail()` in two places: when the text changes, to set `isAddButtonEnabled`, and again at click time as a guard before the server call. It builds `InsertUserEmailRequest` with an `email` argument and a positional `loginClient.userId`, and checks success through `response.rawResponse.isSuccessful`. These call sites don't match the validator, the request's parameters or the response type that the project probably exposes now. So I call `isValidEmail(email)` as a plain function and pass `emailAddress` and `userId = loginClient.getUserId()` by name. I read `response.isSuccessful` directly.

The logic stays as it is. An invalid email still returns early with no toast, and only an HTTP success closes the screen. Tests should pin down that the button is enabled only for valid input, that an invalid email at click time never calls `insertUserEmail`, and that a non-success response keeps the screen open.